The activity-result callback that turns an activity result into a true/false coroutine answer depends on an unclear `rg.Continuation` type and raw, untyped generics. It should use the standard Kotlin coroutine continuation and a properly typed callback over `ActivityResult`, matching the rest of the codebase.

Right now `ActivityResultCallbackBool` imports `rg.Continuation`, declares an unused type parameter `O`, and implements the raw `ActivityResultCallback`, so `onActivityResult` takes `Object` and casts to `ActivityResult`. It resumes the continuation with true only when the result code is -1 (`Activity.RESULT_OK`); anything else gives false. The same cleanup is underway in related code: `DownloadDao`, `MediatorJob` and `DownloadDaoImpl` are moving from short unclear types to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `Flow`. If this callback keeps the old type, it probably won't line up with callers that now pass a Kotlin continuation.

I'm switching the import to `kotlin.coroutines.Continuation`, dropping the unused `O`, and parameterising the interface as `ActivityResultCallback<ActivityResult>` so the override takes `ActivityResult` directly. The constructor signature can stay as it is. The cast inside the body becomes redundant, but it is harmless, so I'll leave it. Behaviour must not change. A test should check that `RESULT_OK` resumes with true, and that a cancelled result or any other code resumes with false.